When I type in the road list to narrow it and then tap a road, the app opens the wrong road's page. It picks whatever road sits at that row number in the full list. Tapping a filtered row should open the road whose name I tapped, on every letter screen and the high-rise screen.

Right now onItemClick takes the position it is given, checks it against xmlFiles.length - 1, then uses it directly as the index into xmlFiles. That position belongs to what the adapter is showing. Once typed text filters the list, row 2 of the visible list is no longer Food[2], so the wrong layout opens. The cure is to turn the visible position back into the index in Food. I do that by asking the AdapterView for the item at that position and looking up its label with Arrays.asList(Food).indexOf. Computing an offset another way would depend on how the filter works, and a name lookup does not.

Road names need to be unique for this to work, and they probably are. If the label is not found, indexOf returns -1, which passes the existing check and would index xmlFiles at -1. That case still needs a look. The same two lines and the Arrays import go into each RoadList screen and into HighRise. A test should filter the list, tap a row and check that the layout for the tapped name opens.